The class that holds SAML web-session state in the general package is named WebSessionManager2. The name says nothing about what the class does, and the "2" suffix suggests a stale copy of something else. Anyone reading the login or logout code has to open the class to find out that it tracks SAML cookies, logout URLs and the active URL. The class should get a name that says it manages the SAML web session. Every caller in login and logout should follow the new name, and login and logout behaviour should not change at all.

Today the login WebView client drives SAML through static calls on WebSessionManager2. On a matched external link it opens the link and records a logout URL. On the SAML login path it restores cookies and calls addPersistedCookieName for the host. On a logout URL it calls logout(activity, null, false). On /bye.asp for a persisted host it calls removePersistedCookieName, shows the logout popup and reloads the custom login page. Once the mobile login page or the error page is reached, it calls initialize with the redirect URLs, host, domain and server. When login completes it calls setDefaultUrl. Outside this client, LoginViewHandler reads getActiveUrl, and LogoutManager uses getLogoutUrl, clearLogoutUrl, hasSession, logout and the nested LogoutListener type. The logout callback, request listener and WebView client either implement that type or hold it, and LogoutWebViewClient also sets the static instance field to null directly.

Nothing here is broken. The problem is the name. WebSessionManager2 does not tell a reader that the class is specific to SAML, and the numeric suffix invites the question of where version 1 is. The class javadoc already describes it as a singleton that keeps cookies while moving between the app and a web view. Its fields and behaviour are tied to the SAML flow: persisted cookie names per host, a logout URL captured during SAML navigation, and the default URL set after a SAML login. SamlWebSessionManager states that role directly.

I am choosing a straight rename of the class rather than splitting it or adding a wrapper. A wrapper or a deprecated alias would keep both names alive. The callers span several packages: the login handler imports the class from the general package, and the logout classes sit alongside it in that package. The cleanest result is for every reference to move at once. The nested LogoutListener keeps its simple name, so implementers only change the qualifier. The private constructor and the static instance field change type along with the class. The rename touches only names. I am not changing the order of calls, the cookie restore, the domain substring logic, or the guard that skips initialize when the error-page path is absent.

There are a few things to watch beyond the obvious call sites. The file itself has to move so that the public class name matches its file. The package-private access that LogoutWebViewClient relies on to null out instance still works because the class stays in the same package. Any string-based references, such as reflection, proguard keep rules or log tags built from the class name, would not be caught by the compiler. I still need to search for them. Other modules that import the old name would also fail to compile, which is the point, but I need to check that the search covers all of them.

Since behaviour should be identical, the useful tests are regression ones. A SAML login reaching the mobile login page should initialize the session and set the default URL. A /bye.asp hit on a persisted host should remove it and return to the login page. A logout through LogoutManager with a live session should still go through the listener callback. After LogoutWebViewClient clears the instance, hasSession should report false.